The home page presenter leaks resources and has several lifecycle bugs. Audio focus is taken each time music starts, but it is never given back when the page pauses, so other apps stay silenced after the user leaves. A timer can keep running after the page is destroyed. The exit path kills the process before the analytics kill event is sent, so that event is lost. A long-press on a recommendation item whose action or extra data is missing crashes the app. I want all of these fixed so the page cleans up after itself and fails gracefully on incomplete data.

Right now, every place that starts background music asks the AudioManager for focus by passing a fresh anonymous OnAudioFocusChangeListener. There are three such spots: two branches in the music-toggle handling and one in onResume. The listener bodies are empty. onPause stops the music and playback, but it never abandons focus. Since each request uses a new listener instance, the code keeps no reference that could be handed to abandonAudioFocus. So focus stays with this app until the system takes it back. The audioFocusResult field also stays at GRANTED after a pause, which probably confuses later checks that read it.

The fix is to keep one listener instance in a field, audioFocusListener, and use it in all three requestAudioFocus calls. That way abandonAudioFocus in onPause releases the exact registration we made. I could instead switch to AudioFocusRequest on newer APIs, but that brings version branching. The project already uses the deprecated listener-based calls everywhere, and matching them keeps the change small. In onPause I only reach for the system service when isActivityValid() is true, because activityRef is a weak reference and the activity may already be gone. After that I reset audioFocusResult to AUDIOFOCUS_REQUEST_FAILED unconditionally, so the next resume requests focus fresh. Abandoning focus that was never granted is harmless, so I don't need to track whether a request actually succeeded.

onDestroy currently stops only the global soundPlayer. There is a timer field that can outlive the presenter. If it fires after destroy, it would touch a dead fragment and keep the presenter reachable. I'll cancel it when it is non-null and null it out, so calling onDestroy twice is harmless.

In exitApp, killProcess runs first, so AnalyticsAgent.onKillProcess never executes; nothing after killing our own pid runs. Swapping the order lets analytics record the kill, using activityRef.get() and the user id, before the process dies. Whether onKillProcess flushes its data synchronously still needs a look. If it queues the event asynchronously, the event could still be lost, but the reordering is at least necessary.

In the long-press handler, for any item other than the history entry at position 0, the code pulls a RecVo from the adapter and reads the show id from vo.getAction().getExtra() or from URL query parameters. Any null along that chain throws. I'll return false early when vo, its action, or its extra is null, which simply declines the long-click instead of crashing. Returning false seems right because the event is not consumed, so default handling proceeds. Only vo, its action and its extra are checked at the top of the chain; the query-parameter lookups further down may still need their own guards, which I should check.

For tests, I'd pin down four things. First, onPause abandons focus with the same listener instance that was passed to requestAudioFocus, and leaves audioFocusResult at FAILED. Second, onPause does nothing to the AudioManager when the activity reference is cleared. Third, onDestroy cancels and clears the timer and tolerates a null timer. Fourth, a long-press on an item with a null action or null extra returns false without throwing. The exitApp ordering is hard to unit test because of killProcess; a mockable wrapper around the process kill would be needed to assert that analytics is called first.